In the download service's task-start path, the boolean handed to ServiceCallback is called just `flag`, so a reader can't tell what it controls. It should have a name that says the download runs without user-facing progress noise, so the callback's behaviour is clear to whoever maintains it.

Right now the method works out a boolean `flag` that is true for web content. Otherwise it takes the value of `flag1`, which is computed in the APK branch, or true when `task.isFileDownload()` holds. That value goes straight into `new ServiceCallback(this, flag, notificationId)`. The logic is fine, but the name hides what it means. My reading is that it marks downloads that should be handled quietly, probably with fewer or no progress notifications. I still need to check that against ServiceCallback's constructor.

I'm only renaming the local to `quiet` and leaving the computation alone. Restructuring the branches or also renaming `flag1` would widen the change for little gain. The value feeds only the callback constructor, so the declaration, the two assignments and that one call site change and nothing else. Behaviour stays the same, so no new test is needed. Existing tests covering web-content, APK and file-download tasks should still pass unchanged.